The phone-number ordering tests each carry their own private copy of the same helper that taps a view by its visible text. The ID-photo upload loop in two test classes calls it to pick "本地相册". Keeping identical copies means fixes land in one place and not the other. It should live once, in the shared test utilities, where any test can use it.

Separately, the package-card step in the order test waits on the deposit-money section becoming visible before confirming. That is not a reliable sign that the card screen has finished loading. The test should wait on something that is.

Right now PhoneNumDetailFragmentTest and LogoffSuccFragmentTest each define a static tap(View, String). It walks the view tree depth-first, clicks the first TextView whose text matches exactly, and returns whether a click happened. The two bodies are identical, and both are used only in the photo-picking loop. I'll move one public copy into Jobs, which already holds shared helpers such as idleUntil and the toast reader. Jobs already imports View and TextView, so it only needs ViewGroup. Both tests then call Jobs.tap, and the now-unused TextView import goes from this test class. The other class also drops its View and ViewGroup imports. I could have made one test call the other's package-level static, since LogoffSuccFragmentTest already reaches into PhoneNumDetailFragmentTest.Album. But that couples test classes for no reason. Jobs is the natural home.

The behaviour has to stay the same: the same matching with contentEquals, the same first-match order, and the same boolean result. Both callers still ignore that return value, as they do today, so a missing "本地相册" entry would only surface later when no activity-for-result was started.

In the order test, after the third row opens EditUIMTypeActivity, the test idles until ll_deposit_money is VISIBLE and then presses surebtn. That visibility is probably not a reliable sign that the card data has arrived. I'll instead wait until the table_calls ViewGroup has at least one child, which shows that the package rows have been filled in. The assertion that detail.uimInfo.cashSalesProdId becomes "Y50" after returnResult still pins down that the confirmed card choice flows back to the detail fragment. The photo steps in both tests should keep passing unchanged through the shared helper.